When Firebase fails to refresh the ID token (for example, while offline), the app crashes. The failure is thrown from the token listener, which probably runs on the main thread. A failed refresh should fail that API request instead, so the user list can show an error state rather than dying.

Today the interceptor asks FirebaseAuth for a fresh token and waits on a CountDownLatch for at most 30 seconds. On success the listener appends the token and counts down. On failure it throws it.exception from inside the listener, and that listener probably runs on the main thread. The throw reaches the main thread and crashes it, while the calling thread is never released early and proceeds with an empty token. I will keep the exception in a local variable and count down in the failure branch too. After the await I will rethrow it on the calling thread as an IOException. OkHttp expects IOException from interceptors, so the failure reaches the caller as a normal failed call. The timeout case stays as it is and still sends an empty header.

Callers must now handle the exception. In UserDataSource, loadInitial and loadAfter call execute() and need to catch IOException and post NetworkState.error. loadInitial also updates initialLoad. Other call sites still need a look. A test should make the token task fail and assert that the call throws IOException without crashing, and that success still sets X-Authorization.